The message fragment reaches its HTTP client, loading spinner and request builder through one-letter names such as `b_2.d().a(...).b(...)`, `mLoading.a()` and `b_2.a().a(this)`. Nobody can tell which is the GET, the header, the tag or the cancel. It should use the library's readable API names, and the fetch, header, spinner and cancel-on-destroy behaviour must stay the same.

Today `onRefresh` builds a request against the notification URL. It adds an `Authorization` header of "Bearer " plus the stored token, tags the request with the fragment, builds it and hands it to `MessageCallback`. The token defaults to an empty string, so the header can be just "Bearer ". `onDestroy` cancels whatever carries this tag. From the call shape I read `d()` as get, `a(url)` as url, `b(k, v)` as addHeader, `a(this)` as tag, `a()` as build and `b(cb)` as execute. On the spinner, `a()` is start. On the singleton, `a().a(this)` is `getInstance().cancelTag(this)`. I map each name to the OkHttpUtils and RotateLoading methods and keep the order, the URL and the header text exactly as they are.

This only holds together if the callers agree. `MessageCallback` has to extend `StringCallback` with `onError`/`onResponse` and call `mLoading.stop()`. `MessageAdapter`, `MyCardListActivity` and the others move the same way. Imports switch from `b_2` to `OkHttpUtils`. A test should pin the URL, the exact header value, the tag-based cancel on destroy, and that the spinner starts before the request goes out.